The castle screen's experience bar is wrong. It should read the player's current experience out of the level's maximum, with a truncated percentage: value 30 with max 120 should show "30/120(25%)". It should also be a thin strip that sits above the city's rows, so population and the other rows stay near the top. Players need to see their real progress toward the next level at a glance.

In ViewUtils, drawProgressBar takes the maximum first and the value second. The comment above it describes the reverse reading, where value 30 and max 120 give "30/120(25%)", and a call that passes experience then maximum would swap the two. That call probably exists, which would explain a bar showing the maximum over the current value. I could reorder the arguments at each call site instead. But value-then-max matches the comment and the order the text is read in, so I'll change the signature to (value, max). Every existing caller then needs a look, so that none that already relied on the max-first order gets silently flipped. The truncated percentage stays as it is. The bar-width calculation and the placement of the bar and city rows probably need checking in the layout as well.

For the test, I'll extend the existing MainActivity start test, which already renders the main view to a PNG. It should read the session's getExp and getMaxExp and first assert that exp is below max, so the percentage is a real fraction. Then it should check that the desc text inside R.id.bar equals exp/max followed by the truncated percentage in brackets. For the layout, it should assert that the bar is under 40 pixels tall and that curPop sits above 200 in window coordinates.